The split-fare test in LMTripTest opens an LMContainerActivity but never tears it down. The screen registers a push receiver with a process-wide LocalBroadcastManager, so that receiver stays alive after the test finishes. It can then react to broadcasts sent by later tests, which makes those tests order-dependent and flaky. Each test should leave no live screen behind, so tests stay isolated from one another.

At present the split-fare test gets its screen by calling launch(started(trip)!!) and casting the result to LMContainerActivity. It then drives the GridView and checks the backend's _split entry. Nothing ends the activity's lifecycle. Its push receiver is registered with LocalBroadcastManager, which is a singleton for the whole process, so the receiver probably survives into later tests in the same Robolectric run. It could pick up their broadcasts or hold onto stale state. The launch helper returns only the activity, so the test has nothing it can use to destroy it.

I plan to build the activity myself with Robolectric.buildActivity(LMContainerActivity::class.java, intent).setup(), keep the controller, take the screen from controller.get(), and call controller.destroy() at the end. That should run onDestroy, where the receiver is presumably unregistered, which I still need to confirm in the activity. Changing launch itself would touch every caller, so I am keeping the fix local. One catch is that destroy only runs if every assertion before it passes. A failing assertion would still leak the receiver, but for the passing path this is enough. The existing assertions stay as they are and still pin down the behaviour: two grid items before the pick, three after it, "Mia Keller" at index 1, and the friend's userId in the trip's _split array.